The video-selection checkbox row binding is being moved out of the generated databinding package into a shared UI binding type that other screens can reuse. The checked-change handler still casts to the old generated binding class. Once that class is gone, the build breaks and "select all" / "deselect all" on the playlist video-selection screen stops compiling. The handler needs to follow the new row binding so selection toggling keeps working.

In CheckedChangeHandler, the select-all and deselect-all branches for FragmentVideoSelectionPlaylist walk fragment.adapter.currentList. For each item they set isBoxChecked to true or false. They then cast fragment.adapter.currentBinding to ItemSelectVideoViewListBinding and set its checkBox.isChecked. Because the row layout now uses VideoCheckItemBinding from app.ui.binding, that cast either fails to compile or throws at runtime. I only need to change the import and the two casts to the new type. The rest of the logic stays as it is, including the later full rebind that the existing comment explains. The new binding probably still exposes checkBox, and I'll confirm that. I could drop the cast and type currentBinding more precisely in the adapter instead. That touches the adapter's API, though, so I'm keeping this narrow.

I still need to check that the adapter really inflates VideoCheckItemBinding. If it does not, the cast throws ClassCastException. I also need to check that no other file still references ItemSelectVideoViewListBinding. A test should toggle select-all and then deselect-all with a populated list. It should assert that every item's isBoxChecked flips and that no cast exception occurs.